When the server answers a list refresh or load-more with a nonzero rc, the screen shows a toast but the pull-to-refresh or load-more indicator keeps spinning, so the list looks stuck. Error responses should end that indicator, leave the existing rows in place, and still show the toast.

In CopyToMyAuditListFragment's onSuccess handler, a nonzero rc from auditGetList only shows a toast built from DDZResponseUtils.GetReCode. lstRecord and the adapter keep their rows, which is fine. But lv_todispatch never hears that the request is over, so it stays in its refreshing or loading state until the user does something else. The rc == 0 branch probably ends the state as it switches on what, but the error branch skips that step.

My fix is to branch on what in the error path: onRefreshComplete for 0 and onLoadComplete for 1. I won't move those calls above the rc check, because the success branch handles them inside its switch. Any other value of what is left untouched, and the rows stay as they are. I'll update the comment there to match. The same gap shows up in many sibling fragments and activities, so they get the same handling. I haven't checked whether the network failure callback ends the state as well; that needs a look. A test should feed a nonzero rc for what 0 and what 1 and check that the matching completion method runs, the rows are unchanged, and the toast appears.